The data.api model classes, RomInfoResponse among them, refer to the serialization runtime through short, unclear names: a class annotation @W2.e_2 and a missing-field helper a3.V_2.h. That makes them hard to read and maintain. They should use the standard kotlinx.serialization names, and their behaviour should stay the same.

RomInfoResponse carries the @W2.e_2 annotation. Its synthetic constructor checks that bit 0 of seenFields is set, which means source was present. If it is missing, it calls a3.V_2.h(seenFields, 1, RomInfoResponseSerializer.instance.d()) and then throws null. Nothing about that logic is wrong. The trouble is that the names are opaque. Its sibling classes (PlatformMini, LoginRequest, Platform, LoginResponse, GamesResponse) and RomInfoResponseSerializer are moving to real kotlinx.serialization types, so this class has to move with them. Otherwise it would still call d() on a serializer that probably now exposes getDescriptor().

I'll swap the annotation for @Serializable. I'll replace the helper with PluginExceptionsKt.throwMissingFieldException, passing the same arguments and the same mask of 1. I'll add the two imports. The trailing throw null stays, so the compiler still sees that control ends there. A test should deserialize JSON without source and check that it fails with a missing-field error. It should also check that input with only source decodes.